The reload model refers to the currency entry type and the amount-formatting helper by misleading names. One reads like a JSON parsing exception and the other like a notification channel. That makes the code hard to follow. Both should carry names that say what they are, with behaviour unchanged.

Right now CashCardReloadModel stores its summary currency as o.MalformedJsonException. That class is really a Parcelable currency entry that Gson fills. The model formats amounts through INotificationSideChannel.formatAmount, both in the summary amount getter and in getAdditionalFees, which prefixes "AED ". Neither name tells a reader what the thing does. I'm renaming the types to CurrencyItem and CommonUtils rather than wrapping them in aliases or adapters. A wrapper would leave two names for the same thing, and the misleading ones would keep turning up in imports.

This is a pure rename, so the "0.00" fallback for an empty amount and the "AED " prefix stay exactly as they are. The summaryCurrencyItem field is public, which means every caller reading it has to compile against the new type. The same goes for the other users: the currency converter fragment, the right drawer, GlobalCashCardRequest and NewCreditCardRequest. I still need to check for reflection or name-based references, and for ProGuard keep rules tied to the old class names, because a Parcelable CREATOR lookup depends on the class. A test should confirm that formatted amounts and a parcel round-trip of a currency entry are the same as before.